The promote screen shows money amounts wrongly. The selected total and the balance total are built from summed doubles, and String.valueOf prints rounding noise past the cents, such as long tails of digits or scientific notation. The big total and its decimal part are split on the dot, so those tails end up in the cents label. Amounts should always display as yuan with one or two decimals, rounded to the cent, so the figures users apply for look like real money.

Right now, in the check listener, mBalanceDbe is set from the summed mFinanceDbe and turned into text with String.valueOf before it goes into R.string.finance_price. In the list-loading path, each promoteData.getAccount() is added into mBalanceSum as a double. That sum is also passed through String.valueOf and split on "\\.". The first part fills mBalanceTotalText and the second part fills mBalanceTotalDotText. Adding doubles such as 0.1 and 0.2 gives values with long binary tails, so the cents label can show many digits. Large or very small sums can also come out in exponent form, and then the split no longer gives a whole part and a fraction.

I want one shared formatter, a static DecimalFormat with the pattern "0.0#". It always prints at least one decimal digit, so the split still yields the index 1 that the dot label reads. It never prints more than two, and it rounds away the noise. I pin its symbols to Locale.US so the decimal separator is always a dot. Otherwise, on a device with a comma locale the split would find no fraction and reading banlanceArr[1] would throw. A String.format with "%.2f" would carry the same locale trap and would always show two digits. Keeping the data in doubles rather than moving to BigDecimal is a bigger change than this display fix needs.

Edge cases: a zero sum should print "0.0". A whole amount keeps one decimal. DecimalFormat rounds half-even by default, which probably matters little here. A test should load accounts whose doubles do not sum exactly and check that the whole-part label and the dot label read cleanly. It should also check the apply text after toggling items.